Several holder classes, AnnouncementsLambdas among them, type their cached composable lambdas as m0.b_2 and build them with that constructor. That name is unclear and hides what the value is. They should use the standard Compose runtime type and factory instead, so readers and the toolchain see real composable lambdas.

AnnouncementsLambdas builds toolbarLambda once, in a static initializer, by calling new b_2 with the ShimmerPlaceholderContent singleton, false and the key 1342378319. The same pattern of a content object, a tracking flag and a fixed int key recurs across many holder classes. That strongly suggests b_2 is a composable-lambda wrapper under an unclear name. I want to state the real type: the field becomes androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. I use the factory rather than a constructor call because it is the runtime's intended entry point.

The one trap is argument order. The factory takes key, tracked and block, while b_2 took block, tracked and key. So I have to reorder each call carefully and keep every key and the false flag exactly as they are. The import and the class doc comment change along with it. Every other holder that uses m0.b_2 gets the same rewrite. Callers that read these fields probably need a look in case they relied on b_2-specific methods. A test should check that toolbarLambda is non-null and invokes the shimmer content.